Several names in the database helper mislead anyone reading it. The unsynced-report check takes a parameter called slotid, but the query matches formattedid, and its result variable is called submittedornot even though it flags offline, unsynced reports. getMedia names its local list String, which hides the type inside the method. I want these names to say what they hold, with no change in behaviour, so the sync and media code is easier to trace and less likely to be misused.

Right now checkiflocationreportunsynced(String slotid) runs a query on reportstable where formattedid=?, binds slotid to it, and sets submittedornot to true when column 18 is non-null and equals "offline". A caller reading the signature would reasonably pass a slot id, but what actually matches is a formatted id. The boolean name also suggests "submitted", which is close to the opposite of what it means. So I'll rename the parameter to formattedid and the local to unsynced. The query, the column index, the "offline" comparison and the false default all stay the same. In getMedia the local ArrayList<String> is called String, which shadows the type for the rest of the method. A comment even points this out. I'll rename it to mediaFiles and drop the comment instead of keeping an explanation of a trap.

These are local renames, so callers don't change. Still, I should look over the call sites of checkiflocationreportunsynced to make sure they really pass a formatted id, because the old parameter name could have led someone to pass a slot id. The same cleanup goes on elsewhere: JSONObject locals in the messaging service, the List parameter in the issues adapter, and the reportsynced field in slotmodel. A test only needs to confirm that behaviour didn't change. A report row whose column 18 is "offline" returns true, any other value or a missing row returns false, and getMedia returns the first column of every media row.